The list-picker dialog fragment is written against opaque, single-letter members and an unclear builder class. Its argument setup, lifecycle overrides, dialog builder and result delivery cannot be read or maintained with confidence. I want it expressed through the standard Fragment, DialogFragment and AlertDialog APIs, with no change in behaviour. It should still show the given title and items. Tapping an item should still send that item's string as "DATA" with result code -1 to the target fragment, and nothing is sent when there is no target.

Today ListDialog stores its arguments with `e(args)` and reads them back through the field `g`. It overrides `b(Bundle)` and `f(Bundle)` for creation, and builds its dialog with `l_2.a_2(context, aa)`. It sets `builder.a.f`, `builder.a.v` and `builder.a.x` directly and finishes with `builder.a()`. The result goes to `u()` via `a(this.j, -1, intent)`. From the comments and how these members are used, they are almost certainly `setArguments`, `getArguments`, `onCreate`, `onCreateDialog`, `getContext`, `getTheme`, `getTargetFragment`, `getTargetRequestCode` and `onActivityResult`. The builder is probably AlertDialog.Builder, with its title, items and click listener written straight into its params. Nothing is broken; the problem is that nobody can tell that by reading the code.

I'll swap each member for its named counterpart and use the builder's public setters, `setTitle`, `setItems(items, listener)` and `create()`, instead of poking internal fields. The sibling dialogs are getting the same treatment, so VCardActionsDialog and the others should end up consistent. I'll keep the theme argument on the builder, since `getTheme()` is probably what `aa` held. I'll also keep the hard-coded -1 rather than introducing a constant, so the result code stays exactly what the target fragments already compare against.

Behaviour to preserve: with no arguments, `onCreate` returns early and title and items stay null. A missing target fragment drops the choice silently. The extra carries the string at `items[which]`, not the index. A test should show the dialog with a target fragment and a request code, tap a row, and check that the target receives that request code, -1, and the tapped string under "DATA". A second test should check that nothing is delivered when there is no target.